If I tap a language on the language page while offline, I see the network error. When I tap the same language again once I'm back online, nothing happens: it isn't saved and its labels aren't downloaded. A retried tap should change the language normally.

In the middleware's language-change handling, the else branch maps listOfLanguage so the selection moves to the clicked entry. It assigns that result back to listOfLanguage before checking AppUtils.isNetworkConnected. Offline, it returns ErrorNetworkConnection, but the stored list already marks the new language as selected, even though saveLanguageCode and the download never ran. The earlier branch returns SetLanguageSuccess(listOfLanguage) without doing any work, and it probably fires because the clicked language now looks current. That would explain why a second tap online is swallowed.

I could roll the list back in the offline path. It is simpler to build the moved list in a local and store it into listOfLanguage only in the online branch, right before the save, analytics and download. Offline, the previous selection stays. The test should go offline, tap the second row, expect the network-error toast and locale still "en". Then it should go online, tap the same row, and expect locale "es" and the Spanish sign-in label.